In the More Apps grid, a promoted app's card button opens the app or jumps straight to its store page. For an app that isn't installed it should show that app's promo dialog instead, like the promo cards elsewhere. This keeps the promo flow the same everywhere.

Today the grid builds its own Material Card per promoted app, and CardClickAction calls AdsHelper.openAppOrStore directly, so nothing reads the card's expanded state. I'm moving the grid onto ListItemContent kind 2, which renders CardContent. The click becomes PermissionRequestAction: it opens the app, and when that fails it sets expanded, which shows the promo dialog. CardContent already has a ColumnScope invoke that lays out the icon, name and outlined button. Kind 2 probably calls its content in the compiled three-argument form (scope, composer, changed), and CardContent has no such form.

Rather than rewrite the grid or ListItemContent, I'll have CardContent implement (Any?, Any?, Any?) -> Any?. It wraps its ColumnScope invoke in a composable lambda and calls that with the composer and 0. The casts are unchecked, so the scope must really be a ColumnScope, and passing 0 for changed leaves the content free to skip rather than forcing recomposition. The grid needs currentComposer and the ListItemContent import. The settings test should tap "Install" in More Apps and assert that the "Mirror" promo dialog appears.